The row holder for files in a folder-link list still uses unclear short type names for its click and menu callbacks, its argument null checks, its menu action base type and that action's return value. Anyone reading it, or building one from an adapter, cannot tell what kind of callback to pass or what those checks do. I want the holder to use the ordinary Kotlin runtime types for these: one-argument function listeners, standard parameter null checks, a standard lambda base and the Unit return. Row clicks, the menu action and binding must behave exactly as they do now.

Right now FileViewHolder keeps clickListener and menuListener as B3.l_2, takes two of them in its constructor, and hands one back from the static getMenuListener. onItemClick and bindData guard their arguments with C3.o_2.f(value, "name"). MenuClickAction extends C3.p_2, implements B3.a_2, and its no-argument invoke calls invokeMenuListener and returns q3.v_2.a. From how they are used, these behave like the Kotlin runtime pieces. f takes a value plus a parameter name, like checkNotNullParameter. p_2 is a lambda base. a_2 is a zero-argument function and l_2 a one-argument one. q3.v_2.a is the Unit singleton. The names are unclear, and that is the whole problem. Nothing says what a caller has to supply.

I plan to swap each one for its standard counterpart: Function1 for both listener fields, the constructor parameters and the getMenuListener return type; Intrinsics.checkNotNullParameter for the guards; Lambda and Function0 for MenuClickAction; Unit.INSTANCE as its return value. I could rewrite the action as a Java lambda or define my own listener interface. The second would change the constructor signature that callers rely on, and both go beyond renaming. A one-to-one swap keeps the argument names and messages ("$this_run", "this$0", "data") and the control flow exactly as they are. I will leave viewModel.getHighlighted().c() alone, because it is outside this cleanup.

The same swap is under way in LinksSettings, LinksLoading and FileSelectorAdapter, so these names should be consistent across the module. Whatever builds FileViewHolder still needs a look. Its callbacks must really be Function1 instances, or be adapted to them. I also need to check MenuClickAction's super(...) arity so it matches a zero-argument Function0. Any code that reads the invoke result may expect the Unit singleton, and that stays true.

A test should pin four things. bindData with null throws, with "data" in the message. MenuClickAction.invoke returns Unit.INSTANCE. The menu listener is called only when the holder is not in selection mode, the row is highlighted and an item is bound. getMenuListener returns the same instance that was passed to the constructor.